Our composable lambdas decide whether to run or skip by calling the composer's `B` method with two flag-derived arguments. That call probably doesn't match the Compose runtime we build against. Every one of these lambdas, WeightHistoryContent included, should make the same skip decision using only calls the runtime provides.

Right now WeightHistoryContent passes `intValue & 1` and whether `(intValue & 3) != 2` into `composer2.B`, and calls WeightHistoryScreen only when `B` returns true. The same pattern appears in many other lambdas: ChatBodyLambda, AppBarLambda, ShimmerPlaceholderContent's negated early return, and more. I'll replace each call with the plain form: run the body when `(intValue & 3) != 2` or when `getSkipping()` is false. Otherwise fall through to the existing skip path. Bit 0 no longer has to be passed in. When the low two bits equal 2, bit 0 is already 0, so dropping it shouldn't change anything in the case that can skip.

This has to be done in every lambda that uses `B`, including files I haven't opened yet. Comments that still describe `B` will then be out of date, and they probably deserve a look. A test should pin down three cases. With flags 2 or 6 and skipping true, nothing is drawn. With the same flags and skipping false, the screen is drawn. With flags 0, 1 or 3, the body always runs.